The test helpers have several hand-written copies of the same depth-first view-tree search. They live in the sign-in helper, the signed-in helper, the base test class and the AP settings test. The copies differ only in what they match. I want one shared search that all test code uses, so the traversal is written once and behaves the same everywhere.

Today SignIn.withText walks the tree by itself. It returns the view if it is a visible TextView whose text equals the label, and otherwise it recurses into each child of a ViewGroup. Signed.find holds a predicate-based version of the same walk. AppTestBase.viewWithText and ApSettingsTest.find each hold one more copy. The duplication exists only because each helper grew its own loop. I'll put the predicate version into AppTestBase as a public static find, since every test module already depends on that class. Then I'll express each helper as a predicate over it.

For withText, the predicate has to keep the visibility check, which viewWithText never had, so the two stay distinct. The walk still goes pre-order and returns the first match or null. SignIn, Signed and the tests in other packages need to import AppTestBase. Callers of Signed.find, such as ApCameraTest and DHWebActivityTest, switch to the shared method, and the unused ViewGroup imports in Signed and ApSettingsTest go. A test should confirm that withText still skips an invisible TextView with matching text and still finds a nested visible one.